Several Robolectric test classes each carry a private helper that idles the main looper while background threads, downloads and network requests finish. MenuTest, ArticlesTest and WallpapersTest each have one. The copies differ in sleep interval, overall limit and failure reporting: some fail through check, one through assertTrue, one through fail after a fixed number of tries. I want a single shared way to wait for a condition, with one timeout and one failure message. Tests should behave the same across classes, and new tests should not add another copy.

In MenuTest, waitFor loops until the condition holds. Each pass checks a 20000 ms deadline through check with "timed out", sleeps 10 ms, then calls TestApp.idle(). ArticlesTest has await. It sleeps 20 ms and stops at the same 20-second limit. It only fails at the end, through assertTrue(done()), which gives a bare assertion error rather than a clear timeout message. WallpapersTest retries 300 times with 50 ms sleeps and then calls fail("timed out"). That adds up to roughly fifteen seconds plus idle time. These are three copies of one idea, with slightly different semantics.

I am moving this into TestApp next to idle(), as waitFor. It takes an optional seconds argument that defaults to 20 and the condition as a trailing lambda, so call sites can use waitFor { ... }. It keeps MenuTest's shape: check the deadline up front, sleep 20 ms, then idle. The timeout message becomes a consistent "timed out". MenuTest and ArticlesTest call TestApp.waitFor directly and drop their private helpers. For WallpapersTest I keep its short private waitFor but have it delegate with 15 seconds, which roughly keeps its existing budget. Its org.junit.Assert.fail import then becomes unused and should go.

Edge cases: the condition is evaluated before any sleep, so an already-true condition returns at once without idling. That matches MenuTest and WallpapersTest, though not await's habit of checking once more after the loop. Sleeping 20 ms instead of 10 ms in MenuTest only coarsens the polling. The polling is real-time while idle() drains the looper, so background threads still progress. Other test files may have similar helpers and probably need the same treatment. After the switch, the existing menu, article and wallpaper tests should pass unchanged. A failing condition should now report "timed out" consistently.